The time labels for clips shorter than a minute show the wrong fraction when the millisecond part is under 100: 1050 ms reads as "0:01.50" and 1005 ms as "0:01.5". These look like 1.5 seconds. The short-duration display should always show the exact milliseconds.

For a maximum duration under 60*1000 ms, LayoutTimeView picks formatter3, built as "m:ss.S". SimpleDateFormat treats a single S as the millisecond number with no zero padding. So 500 ms prints as "500", but 50 ms prints as "50" and 5 ms as "5". After the decimal point those read as tenths or hundredths, and the label is wrong. Using "SSS" pads the field to three digits, so the fraction is always exact thousandths. That is a smaller and clearer fix than computing the fraction by hand. The minute-and-hour branches (mm:ss, H:mm:ss) and the threshold comparisons stay as they are.

The same "S" pattern is copied into formatter3 in other views and activities, some as "ss.S" and some as "m:ss.S". I'll change them all together so the displays match, and update the comments that name the pattern. Labels get up to two characters wider, so layout widths probably need a look. A test should check that 1050 gives "0:01.050", 1005 gives "0:01.005", 1500 gives "0:01.500", and 0 gives "0:00.000".